The Robolectric UI tests, including the performance report test, can leave background work such as pending loads, posted callbacks and network responses still running when a test method ends. That work then leaks into later tests and makes them flaky. Each test should finish in a quiet state, so that tests stay independent whatever order they run in.

Right now PerformanceReportTest starts fragments and activities against TestBackend and waits until the expected rows appear. Once the assertions pass, though, nothing drains what the screens may still have in flight. Delayed work from one test can then land on the main looper while the next test is running. I'm giving the class an @After method that calls Ui.settle(), which is the same change I'm making in VisitTasksTest, CustomerListsTest, MyClientTest, DailyReportTest, VisitRecordTest and the other UI test classes. It needs imports of com.solvirio.salesman.Ui and org.junit.After.

An @After hook is better than a settle call at the end of each test method. It still runs when an assertion fails, and a new test method can't forget it. Some tests also need to settle partway through, for example right before clicking a row or a tab, so that a late refresh can't overwrite the view they are about to use. I still need to check that Ui.settle() returns even when nothing is pending. What the tests should pin down is that each one passes both on its own and when run alongside the others.